Relative timestamps in StepAdapter and several other adapters and screens depend on a scattered set of local helper packages. Each uses its own API shape: timeformat, relativetime, q3, app.format. The inconsistency makes the code hard to maintain. All of them should use the single TimeAgo library, so "time ago" text comes from one place.

In StepAdapter's bind, the step's updatedDate is parsed as UTC with dateFormat. The millis then go to DateFormatHelper.instance.format with a RelativeTimeFormatter built for Locale.getDefault(). The same pattern shows up elsewhere, but the helper comes from different packages with different call styles. Some use instance.format, some formatRelativeTime, some formatRelative. Some use setLocale and some withLocale. Rather than merging these into one more in-house helper, I'm switching everything to the marlonlom TimeAgo library. Here that means swapping the two imports and calling TimeAgo.using with a TimeAgoMessages built withLocale(Locale.getDefault()).

Parsing stays as it is. A string that doesn't match still throws ParseException out of bind, and a null parse result still leaves tvTime.text null. The library dependency probably has to be added to the build file, and the old helper packages need a check for remaining callers before they're deleted. A test should pin a fixed UTC timestamp and a locale, and assert the relative text stays the same.